Toggling a currency on or off in the wallet screen does not do anything useful. The toggle writes to the store's tag list and a `selected` field, not to the wallet currency list that the screen reads. The switch should turn the matching currency rows on or off. It should also keep edits from other threads.

Right now `ItemToggleReference` casts its receiver to `WalletCurrencyViewModel`. It then runs a compareAndSet retry loop on `receiver.store.tags`, and the loop sets `selected` on every `ContactEntry` whose `code` matches. The view model's `codesSource` now comes from `store.currencies`, and the entry's on/off flag is `isEnabled`. So the toggle edits the wrong flow and the wrong field, and the screen never reflects it. The fix is to point the loop at `store.currencies` and copy with `isEnabled = selected`. The reference can only reach `store` because the constructor now exposes it as a public `val`.

I keep the map-every-match rule, so duplicate codes all flip together and other rows stay the same. I also keep the retry loop, because it keeps concurrent edits to currencies, even though `op` may run more than once under contention. The view model's new `setCurrencyEnabled` does the same thing through `update`. It's probably worth checking that the two paths stay consistent. A test should toggle a code that appears twice, check that both rows flip and the others don't, and check that a concurrent write to currencies survives.